The device tab screens (RGBCW, fish, strip, fishbowl, lamp holder, UFO, CCT and others) show their "Loading" indicator through calls that no longer match how the activity base class presents progress. Each screen should show the standard loading progress dialog while it waits for the device state query to come back.

In TabRGBCWBothActivity.onCreate the loading indicator is raised at two points. In remote mode it comes up before the cloud query is sent for addresses[0]. Locally it comes up only when the device info lookup finds the device, and then RgbcwBothLoadTask runs on deviceInfo.getName(). Both calls go through showLoading with R.string.txt_Loading. The other tab activities do the same, so the whole family moves to the base class's showProgressDialog. Keeping a private wrapper in each screen would spread the naming further, so I rename the calls directly.

The rename keeps every branch and condition as it is. When the local lookup returns null, nothing is shown, the same as now. The change has to cover every screen that calls the old method, including fragments such as the lamp holder one that reach it through the activity. The callbacks and load tasks should still close the dialog when a reply arrives, and that needs a look. A test should check that the dialog appears in both the remote and local paths and that it goes away once the state loads.